The history screen, like several other screens, is built on home-grown wrappers: a custom base activity, a custom tab mediator, and a tab-listener call with the unclear name `a`. These hide what the screen really does and make it hard to read or change. I want these screens to use the standard AppCompat activity and the Material tab and pager linking directly. Tab titles, the Pro-only graph tab prompt and the history count should behave as they do now.

Today `HistoryActivity` extends `HostActivity`. It prepares the quiz database through `database.QuizDbHelper.prepareDatabase()` and then counts rows in `quizHistTable`. If that count fails, `recordCount` stays at -1. After choosing the pager page, it links `tabLayout` and `viewPager` through `tabs.TabMediator` with a `TabConfigurator`. It then registers an `ActivityHolder` of kind 1 through `tabLayout.a(...)`, whose meaning is unclear from the name. None of these wrappers adds anything over `AppCompatActivity`, `TabLayoutMediator` and `addOnTabSelectedListener`. They only make the screen harder to follow.

I'll switch the base class to `AppCompatActivity` and link the tabs with `TabLayoutMediator`. The listener will be registered through `addOnTabSelectedListener`. That means `ActivityHolder` has to implement `TabLayout.OnTabSelectedListener`. Kind 1 must keep its current behaviour: selecting tab 1 as a non-Pro user hides the pager and shows the Pro dialog. Kind 2 saves the chapter for the theory screen. `TabConfigurator` probably needs to become a `TabLayoutMediator.TabConfigurationStrategy`, and I still need to check that. The database helper now lives in `data`, and its setup call is `initDatabase()`. `TheoryActivity` and the two quiz activities need the same swap. The quiz activities also replace their custom action bar calls with `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

I'll keep the call order as it is: database setup, then the count, the current item, the mediator, and finally the listener. A test should check several things. Selecting tab 1 as a non-Pro user must show `proDialog` and leave the pager invisible. A Pro user must get no dialog. Tab titles must still come from `TabConfigurator`. A failed count must still give -1 and not 0.